Callers open the accompaniment-prepare screen through AccompanyNavigator in the record.helper2 package, using long, overlapping method names and FROM_PAGE_ constants. That navigator now lives in record.helper with a tidier API. This adapter's next-time song playback needs to use the relocated navigator so it keeps compiling and opening preparation from page 14.

Right now, when a next-time song is played, playSong posts a DoJudgePlayEvent on the EventBus. It then converts the Song with SongInfoConverter and calls AccompanyNavigator.openAccompanyPrepareFromPage with FROM_PAGE_14, imported from record.helper2. The navigator has moved to record.helper, and its entry points and page constants are renamed. The variant that takes SongInfo plus a page is now openAccompanyPrepare, and the constants drop the FROM_ prefix. So this file needs the new import, the new method name and PAGE_14. The event order and the SongInfo conversion stay the same. I am not adding a compatibility shim in helper2, because every caller is being moved together and a shim would keep two names for one thing.

The tricky part is the name reuse. openAccompanyPrepare used to mean the Bundle-only overload and now means SongInfo plus page. Bundle callers such as ChorusOpusLoader and RecordSongLoader have to move to openPrepareDefault. I will also check that no leftover helper2 import of the navigator survives elsewhere. A test should confirm that playing a song still posts the judge event and reaches preparation with page 14.